The results analysis test checks that the correct and chosen answers appear after moving to the next question, but it never checks bookmarking. I want the test to bookmark a question from the analysis screen and confirm it is saved, so a broken bookmark flow gets caught.

Right now the analysis test steps forward with btnNext, waits until correctAnswer contains "(A)", checks that urAnswer contains "(B)", and ends there. The markquestion checkbox on that screen goes untested. A bookmark that never reaches the database would still pass, and so would one that crashes, as long as the answer texts render. I want to extend this test rather than add a separate one, because it already has the analysis activity open on a known question, which is exactly the state needed to bookmark.

I click the CheckBox with performClick. I also set it pressed first, because the click handling probably checks whether the user pressed it, and I'd look at the listener to confirm that. Saving probably runs off the main thread, so I use waitUntil instead of checking right away. The wait condition requires laidOut(analysis) to still be non-null, so the activity is alive, and it requires bookmarkListDao().fetchAllBookmarkList(1) from DatabaseManager's main database to return exactly one entry. The argument 1 presumably identifies the test or set being reviewed, and that needs checking against the fixture. Asserting exactly one row also catches duplicate inserts.